VideoData objects that are equal (same id) can still give different hash codes, because the hash mixes in every field, including ones that change during an upload, such as the upload status. Sets and maps keyed on VideoData then miss or duplicate entries, especially once a video's state changes. Equal videos must always hash alike, so that lookups stay reliable across state changes.

The hand-written hashCode in VideoData combines every property: id, type, the org and source ids, duration, localFile, uploadStatus, updateTime, the URLs, topics, copy writing, uploadSuccess, fileEncryption, staffInfo and more. Equality, though, looks at the id alone. That breaks the equals/hashCode contract. Two instances that equals calls the same can land in different hash buckets. An instance held in a HashSet, or used as a HashMap key, can no longer be found once fields like uploadStatus, uploadSuccess or resultVideoUrl change during an upload. Code that dedupes or tracks videos in hashed collections then quietly misbehaves.

I could make equals compare all fields instead. That would change what "the same video" means for every caller, and a video would stop matching itself once its upload state moves on. Keeping identity on the id and hashing from the id alone keeps both methods consistent. Since id.hashCode() is already called without a null check, the id is probably non-null, so nothing more is needed. Hashing one field gives more collisions than hashing many, but that costs speed, not correctness. A test should build two VideoData objects with the same id and different other fields, and check they are equal with the same hash. It should also put one in a HashSet, change its uploadStatus, and check the set still contains it.